The ImageCycleView banner and several list adapters look up their child views through `R.ViewIdRes`, which the generated resource class does not provide. View IDs live under `R.id`, so these lookups need to resolve against it for the module to build and for the carousel and list rows to bind their views.

In its constructor, ImageCycleView inflates `ad_cycle_view` and then looks up the ViewPager, the dot indicator ViewGroup and the `viewGroup2` TextView by ID. It references these as `R.ViewIdRes.adv_pager`, `R.ViewIdRes.viewGroup` and `R.ViewIdRes.viewGroup2`. The build tools generate ID constants under the nested class `R.id`, and the reference is probably not one that resolves there. The fix is to point each lookup at `R.id`. The ID names, the casts and the page-change listener setup stay as they are.

The same pattern appears in TeamAdapter, GroupAdapter, ConversationAdapter, BranchAdapter, BuddyAdapter, FrequenPersonSelectAdapter, BranchSelectAdapter, FriendSelectAdapter and FollowAdapter. A project-wide search for `ViewIdRes` should cover them all, including references split across a line break before the field name. The check is simply that the project compiles and that the banner and list rows find their views.